ControlCenterGestureListener has awkward code that makes it hard to read. The vibration thread is kept in a throwaway local variable, the return values go through a reused local, and the catch block holds a stray empty statement. Tidy it up without changing behaviour.

In onDown, when this.service.vibratorEnabled is set, the listener logs and then starts a new Thread wrapping a VibrateRunnable. It stores that thread in a local that is never used again, so I can create and start it in one expression. The later method first checks flag and calls hideActionView, then returns flag inside that branch, where flag is always true. After the try/catch it sets flag to false and returns it. Returning the literals true and false says the same thing more plainly. The lone semicolon in the catch block does nothing, and the catch can simply stay empty.

None of this changes behaviour. The same calls run in the same order, exceptions are still swallowed, and the return values do not change. I keep flag because the condition still uses it. A test would only need to confirm that a sufficient move hides the action view and returns true, and that every other path, including a thrown exception, returns false.